Switching the app between light and dark mode at runtime leaves the theme half-updated. The color palette changes, but anything reading the dark-mode flag keeps the value from the first composition. The dark palette also reports itself as light. After the switch, both the palette and the dark-mode flag should reflect the current mode, so dependent UI renders consistently.

Right now ProvideDarkModeTheme wraps darkMode in a plain remember with no key, so LocalDarkMode is frozen at whatever was passed on the first composition. The comment in AppTheme even admits that only the palette follows later changes. Separately, ProvideColorPalette copies isDarkMode from the incoming colors into its single kept palette object, and that field is never set through the constructor. The DarkColors built in its run block never sets it either, so it probably stays at its default. That means the palette's isDarkMode likely reads false even in dark mode.

I'll key the remember on darkMode so the local is refreshed whenever the argument changes. I'm not dropping remember altogether because keying it keeps the existing shape and comment style. I'll also mark DarkColors with an apply that sets isDarkMode to true. That respects the rule that the constructor doesn't take it, and ProvideColorPalette's copy then propagates it. The comments in ProvideColorPalette and AppTheme need rewording to match. A test should toggle darkMode on AppTheme after the first composition and assert that LocalDarkMode and the palette's isDarkMode both flip, and both flip back.